The activities still extend the old `CompatActivity` from the `compat` package and use `DatabaseHelper` from the top-level `database` package. Other screens have moved to a shared base activity and database helper under the `app` packages. MainActivity should follow, so that every screen builds on the same base and the same database code.

Right now MainActivity, the form that adds one product to a list, extends `CompatActivity` from `compat` and imports `DatabaseHelper` from `database`. ListNameInsert, ProductNameDisplay and ListNameUpdate are moving to `app.holder.BaseActivity` and `app.database.DatabaseHelper`. The old base class and database package are probably being retired, so MainActivity has to move with them or it stops compiling. A local shim that keeps `compat.CompatActivity` alive would also work, but it leaves two base classes to keep in step. Pointing straight at the shared one is simpler.

Only the superclass and the two imports change here. `MultiTypeHolder` is already imported from `app.holder`. The form's fields and its ad-loading code stay as they are. I still need to check that `BaseActivity` offers whatever lifecycle or helper methods MainActivity relied on from `CompatActivity`. I also need to check that the `app.database` helper keeps the constructor and `insertSuggestion` signature used here. ProductNameDisplay's comment says MainActivity calls `insertSuggestion`. A test should confirm that a product name entered here is still saved and still appears in ProductNameDisplay's suggestions.